The player screen test that checks the movie resumes from its saved position and that D-pad right on the progress bar seeks five seconds is fragile. The short local stream can play to its end before the test takes hold of the player. The test then has to pause and seek back to 3 s by hand, which blurs what it is really checking. The test should pause the player at the moment its view joins the screen, and still confirm that the screen started it playing from 3 s.

Right now the helper `play()` installs a hierarchy listener on the activity's root host. When a `PlayerView` is added, it records only `currentPosition` into `startPosition`. The test then asserts `player.playWhenReady` well after the fact. Because the stream is short and the real player is running, it may already have reached the end, so the test calls `player.T(false)` and `player.j(3_000L, 5)` to pause and rewind before checking the seek. That rewind masks the race rather than removing it. It also means the playing assertion reads state that may already have moved on.

I want to capture everything at the instant the view is attached, before any played time reaches the main thread. The listener should therefore also record `playWhenReady` into a new `startPlaying` field. Given an optional `hold` flag, it should set `playWhenReady = false` right there, so playback never gets far enough to hit the end. I keep `hold` defaulting to false so other callers of `play()` keep the current behaviour.

The order inside the listener matters. I must read `playWhenReady` before clearing it, or the assertion would test the hold itself rather than the screen. The cast should be a safe `as?` with an early return, since other children may be added too. The test now asserts that `startPosition` is 3 000 and `startPlaying` is true, drops the manual pause and seek, and keeps `runUntil` waiting for `STATE_READY` with not `isPlaying`. That way the five-second seek is measured from a still base at 3 s.